The custom FlowCollector adapters, such as DeliveryPromptCollector, call the collector they forward to `unsafeFlow`. That name is misleading: it is not a flow and says nothing about being unsafe. It makes these adapters harder to read and review. The field should get a clear, consistent name across all collectors.

Each of these collectors wraps another FlowCollector and forwards a value to it, most of them after transforming the incoming value. In DeliveryPromptCollector, emit picks between the delivery prompt and hint string resources, depending on whether the delivery module is required, and passes the message on through `unsafeFlow.emit`. The wrapped object is the downstream collector, not a flow. The "unsafe" prefix is unclear in this context and suggests a risk that the code does not carry. Renaming the private constructor property to `downstream` describes its role exactly. It does not change what gets emitted.

Because the property is private, the only references are inside each class. KDoc `@param` tags also name it and must follow. I probably also need to check call sites that pass the argument by name. The same rename applies to every sibling collector so the convention stays uniform. Existing tests should pass unchanged and keep pinning down that each collector emits exactly one value per input.